The IPC server does not line up with the sender it hands work to. When a multi-response request's reply can't be delivered back to the client, or the client asks to remove a pending send by uri or by uri and seq, the server calls cancel operations under names the sender no longer uses. Raw requests also copy their send options into builder slots that don't match how the client packed them. Cancellations and send options from the client should reach the right sender operations and fields, so stale requests stop and raw sends go out with the options the caller meant.

Right now the server reaches the sender in three places. The request callback's onResponse calls sender.cancelByUri(i, i2) when sendResponse fails, but only if i > 0, i2 > 0 and the request is multiRes. handleRemoveSend calls cancelByUri(uri) for mode 0 and cancelByUri(uri, seq) for mode 1, and it logs an error for any other mode or a null entity. The raw-data path copies opt, timeout, resendCount, multiRes, quickResend, preSend and compress one-to-one into same-named SendOptions.Builder fields. None of that matches the sender's current surface. The cancel operations are exposed as setRetryPolicy (uri plus seq, which is linkd's cancel by uri and seq) and setDefaultTimeout (uri only). The builder's fields are timeout, retryCount, priority, encrypted, compressed, reliable and ordered.

Those names are unclear and don't say what the methods do. So I'll keep the comment in onResponse and state that setRetryPolicy is the uri+seq cancel, so nobody later "fixes" the call back to something that looks more like a cancel. The conditions around each call stay exactly as they are: the positive-values and multiRes guard, the mode 0/1 branching, the null check and the error log. Only the target of each call changes.

The option mapping is the risky part. The entity fields don't carry the meaning their names suggest. They hold values in the order ProtoSourceHelper writes them, so opt feeds timeout, timeout feeds retryCount, resendCount feeds priority, multiRes feeds encrypted, quickResend feeds compressed, compress feeds reliable, and preSend feeds ordered. Note that the last two cross over and are not positional. I still need to check ProtoSourceHelper's packing against this table before trusting it, and to check that each field's type fits its new slot. I'll add a comment saying where the order comes from. The seq from the client still passes straight through to sendRawRequest.

Outside this file, I probably need to confirm the sender interface and SendOptions.Builder really declare these members, and find any other callers of the old cancelByUri overloads. A test should use a recording fake sender. It should check that an undeliverable multiRes response with positive uri and seq triggers the uri+seq cancel. It should check that a zero or negative value, or a request that isn't multiRes, triggers nothing. It should check that mode 0 and mode 1 hit their respective operations with the entity's uri and seq. Finally, a raw request with distinct values in every entity field should come out with each value in its intended SendOptions slot.